The LCV/MFM reading screen's SOAP calls are built on helper classes with unclear names and on config and location-helper members that do not match the rest of the project. As a result the screen is hard to read, hard to maintain, and probably does not build cleanly. The three calls should go through the project's standard SOAP client library instead. They are the pre-submit check, the LCV list fetch and the reading submit. The settings they use should come from the shared API configuration, consistent with the other screens. What each request sends to the server must not change.

Right now `checkReading`, `fetchLcvList` and `postReading` each build a request object of type `k_2`. They fill it with `j_2` parameter objects through single-letter methods: `e` for the name, `i` for the value, `h` for the type and `t` to attach. Each then wraps the request in an `m_2` envelope, built with 110, with field `n` set to true and the request passed through `d`. It sends with a `b_2` transport via `e(servicePath+methodName, envelope)` and reads the reply by casting `n()` to `l_2`. Nobody can tell from these names what is happening. The surrounding code also refers to `ApiConfig.soapAction` and `locator.showLocationAlert()`, which probably don't line up with what `ApiConfig` and `LocationTracker` actually expose today. That still needs a look.

Each of those unclear calls maps one-to-one onto ksoap2, and I will translate them that way. The request becomes a `SoapObject`. Each parameter becomes a `PropertyInfo` with `setName`, `setValue` and `setType(String.class)`, attached with `addProperty`. The envelope becomes `SoapSerializationEnvelope(110)` with `dotNet = true` and `setOutputSoapObject`. The transport becomes `HttpTransportSE(baseUrl)` with `call`. The result comes from `getResponse()` cast to `SoapPrimitive`. I considered pulling the repeated seven-property setup into a shared helper, since `checkReading` and `postReading` are nearly identical. I am not doing that here. A strictly mechanical translation keeps the wire behaviour easy to verify against what is there now. The other activities get the same treatment, so all of them stay in one recognisable style.

The config field changes from `ApiConfig.soapAction` to `ApiConfig.soapActionPrefix`, still assigned to `servicePath`. The alert call in the location branch changes to `locator.showSettingsAlert()` on both failure paths. `saveButton` is made visible again on both paths, exactly as before. I must confirm that `ApiConfig` really has `namespace`, `url` and `soapActionPrefix`, and that `LocationTracker` has `showSettingsAlert`. The sibling screens are moving off `endpoint`, `endpointPrefix` and `NAMESPACE` toward those names. The build also needs the ksoap2 dependency, which I should check in the Gradle setup.

Behaviour that must stay identical comes first. The property names stay `outltno`, `typelcvmfm`, `gasday`, `closeday`, `flg`, `lat`, `lng`, and `outlet_id` for the list call, and they keep the same order. `checkReading` still sends closeday "EMPTY", flag "CHECK" and empty lat/lng. `postReading` sends the real `closeDay`, "INSERT" and the current `latitude`/`longitude`. The SOAP action is still the prefix concatenated with `methodName`.

There are edge cases. If the server returns a complex object or a fault instead of a primitive, the `SoapPrimitive` cast or the `getResponse()` call throws. The existing `catch (Exception e1)` absorbs it. The documented contract holds: `checkResponse` keeps its earlier value, and `lcvListResponse` stays at its previous value, which starts as null. `postReading` still must only run after the location check passes. That check rejects empty or "0.0" coordinates before `SubmitReadingTask` is executed, and I am not touching it.

A test should stand a stub HTTP server behind `ApiConfig.url` and capture each outgoing request. It should assert the SOAPAction header equals the prefix plus method name. It should also check that the body carries each named property with the expected value and flag, for both the check and the insert. When the stub returns a primitive, the test should verify that the string lands in `checkResponse`, `lcvListResponse` or `submitResponse`. When the stub returns a fault, the test should confirm each field is left untouched.